The listen screen's next and previous controls each carry their own copy of the code that resets the media player, loads the current recording's path, prepares and starts it, restarts the seek bar updates, and shows the duration. The two copies must be kept in step by hand, and a fix to one can easily miss the other. I want next and previous to share a single path for starting playback, so they keep behaving exactly as they do today but can no longer drift apart.

Right now the next handler and the previous handler both hold the same try block. It calls mediaPlayer.reset, setDataSource(audioFilePath), prepare and start, then updateSeekBar, then writes getFormattedDuration(mediaPlayer.duration) into binding.playerProgressMax and sets seekBar.max to the duration. On an IOException it prints the stack trace and does nothing else. Only the next handler carries the comment explaining that behaviour. That comment says an unreadable file is only reported, and that a completion listener set earlier on this same player survives reset even though none is set here. The previous handler has the same logic with no explanation.

I'll move the try block into one private method in the fragment, playAudioFilePath, and put that comment on it as its doc comment so it covers both callers. The steps around the block stay in each handler, because they differ: the button visibility swaps, seekBar.setProgress(0), and in the previous handler the position -= 1. I considered letting playRecording share the body too, since the comment compares against it. It probably sets a completion listener and does other work, though, so folding it in would change behaviour. I'll keep the new method limited to the exact shared block.

Nothing changes in behaviour. The method reads audioFilePath and mediaPlayer when it runs, and the callers update that state before the call, so ordering is preserved. A test should check that tapping next and tapping previous each start playback of the expected file, set seekBar.max to the duration, and that a missing file leaves the fragment running and does not crash.